The location plugin's test classes each carry their own copy of the same Berlin fix: the same coordinates passed to ExampleHost.fix and the same expected JSON string. CurrentLocationTest and LocationUpdatesTest each keep a private constant, and the updates test also has a private helper. I want that shared test fixture defined once in the common test base, so the copies can't drift apart and new tests can reuse it.

Right now CurrentLocationTest holds a private BERLIN string and calls ExampleHost.fix with 52.52, 13.405, 34 and 1.5f inline in three tests, for the network and GPS providers. LocationUpdatesTest repeats the same JSON as GPS_FIX and wraps the same call in a private gpsFix() helper. If one copy changed, the other test would quietly go on checking something else. Both classes already extend PluginHost, so that is the natural home. I'll add a package-private static BERLIN string and a static berlin(provider) factory there, next to providers(). The factory takes the provider instead of hard-coding GPS because CurrentLocationTest needs both NETWORK_PROVIDER and GPS_PROVIDER fixes, and one name is clearer than two helpers.

Only the Berlin fix is shared. The Paris fix and the -1/-1 fix in LocationUpdatesTest stay inline as ExampleHost.fix calls, because they appear only once. The altitude test calls removeAltitude and removeSpeed on the returned Location. That stays fine because berlin() builds a new object on every call, so nothing shared gets changed. This is a test-only refactor, so no new test is needed. The existing assertions must compare against the same JSON text as before, and every test should still pass as it does now.